Across the Robolectric test suite, filling in a text field is written out by hand each time: find the view by id, cast it to EditText, and call setText. AccountTest keeps its own private helper for this, but the other test classes (report, parking, attendance, profile, travel, smart band, shops and others) all repeat the cast inline. I want one shared way for every test to enter text into a field. The tests should read as user actions, the repeated casts should go, and any later change to how text entry is simulated should only need to be made in one place.

Today ReportTest sets the content field three times with the same pattern, casting findViewById(R.id.et_content) to EditText and calling setText. That is the only reason it imports android.widget.EditText. AccountTest already has a private static type(Activity, int, String) that does exactly this, so the idea exists but is stuck in one class. Everyone else copies the cast. The cost is duplication, and it also means that if typing ever has to do more than setText, for example firing watchers or requesting focus, every call site has to change.

I am moving the helper into TestSupport as a static type and adding a static import of it wherever fields are filled. AccountTest loses its private copy and its now-unused android.app.Activity import. In ReportTest the three setText calls become type(advice, R.id.et_content, …) and type(report, R.id.et_content, …), and the EditText import goes because nothing else in the file uses it. I could have made the private helper package-visible, but TestSupport already holds the shared helpers every test statically imports, such as text, tap and visibleText, so type belongs next to them. Where a test still reads an EditText, for instance the hint check in ProfileTest or SmartBandTest's typePhone, the EditText import has to stay. I need to check each file before I drop it.

The shared type should behave exactly like the old private one, a plain setText on the found view, so no assertion changes. That includes toasts like "请输入内容" and "请选择地点" and the order of validation. The existing tests passing unchanged is the check. I should confirm the helper takes an Activity, because every caller passes one: advice, report, mine, page, nick, pwd, empty, add, bind and form. No caller passes a View.